After login, my info has to work for a user whose public avatar can't be fetched. With the screen moving to ActivityMyInfoEx and its renamed fields, that case needs a test. It should check that the screen opens, the profile still loads, and the games and friends lists show their "more" buttons once there are more than three of each.

My info runs through ActivityMyInfoEx now. The profile callback, MyInfoFriendCallback, posts MyInfoUiUpdater. That updater fills gamesAdapter and friendsAdapter, sets titleView, and picks the child for gamesViewChanger and friendsViewChanger: 1 for none, 2 for up to three, 3 for more than three. Its whole body sits inside a catch of NullPointerException. So if anything in that body hits a null, the changers keep their earlier child and nothing complains. A missing avatar is the likely source of such a null.

The test belongs with the login tests, because the real path is logging in and landing on my info. It gives the account an empty pubavatar, four friends and four games, which is past the three-item limit. It logs in, waits for ActivityMyInfoEx, then waits until both changers show child 3. That checks the updater runs to the end without a usable avatar, and that the more-than-three branch is taken for both lists. It needs the renamed fields on ActivityMyInfoEx to be reachable from the test.